The SVGA animations in the music lists (the playing-row background and the "now playing" icon) and in other places load through a project-side wrapper called ChatUiBridge, with its own callback and entity types. That wrapper lives under several package names (svga, media, svgaengine) and has differing method names such as loadSvga and parseAsset. The result is inconsistent and hard to maintain. The goal is for these screens to load and draw the same assets directly with the SVGA player library's own parser and types. The visible behaviour must not change, including skipping the draw when a row has already been detached.

Right now the currently-playing row in SinglePlaylistFragment builds a ChatUiBridge from mContext. When the player state is STATE_PLAYING, it calls loadSvga twice, once for "room_music_playing_bg.svga" and once for "room_music.svga", each with a ChatUiBridge.LoadCallback. Each callback receives a SvgaVideoItem, returns early if isDetach(), and wraps the item in com.opensource.svgaplayer.SVGADrawable. So the drawable already comes from the library, and only the parse step and the entity type come from the bridge. MyMusicFragment does the same thing but calls parseAsset with a ParseCallback. The naming has drifted, and the package names vary from file to file.

I'll replace the bridge with SVGAParser(mContext) and decodeFromAssets for both asset names. The callback becomes SVGAParser.ParseCompletion, and onComplete takes an SVGAVideoEntity, which is the type SVGADrawable is constructed from. Both imports change to the com.opensource.svgaplayer package. I could keep the bridge and only make its package and method names consistent, but that keeps a redundant layer and would still leave every caller with a different API. Going straight to the library gets rid of the mismatch.

The early isDetach() return has to stay exactly where it is, because parsing is asynchronous and the row may be recycled before it finishes. setResumeOnAttach(true) and setSource also stay before each load. The same switch is needed in MyMusicFragment, the skin dialog's Java callback class, DiceSelectionDialog's parseFile call, LotteryItemSVGAView (where DynamicEntity becomes SVGADynamicEntity), and SvgaPlayer, where both the drawable and the entity become library types. After that I'll search the project for any remaining ChatUiBridge or SvgaVideoItem references. ParseCompletion may also declare an onError method, so I need to check whether these anonymous objects have to implement it. A test should check that a playing row gets a drawable from both assets, and that a row detached before parsing finishes gets none.